The text-deco panels import the shared list adapter types (BaseItem, ItemAdapter, BaseViewHolder, BaseItemBinder) from two places: the quote files use `com.bytedance.i18n.ugc.base` and the alignment files use `com.bytedance.i18n.ugc.e`. All of them should import these types from a single location so the code stays consistent and easier to maintain.

Right now this quote panel view imports BaseItem and ItemAdapter from `com.bytedance.i18n.ugc.base`. Its sibling alignment panel imports the same names from `com.bytedance.i18n.ugc.e`, a package name whose meaning is unclear. The adapter classes are being consolidated into `com.bytedance.i18n.ugc.adapter`. So every consumer has to point there, or it will fail to resolve once the old packages are gone. I'm taking the one canonical package rather than pointing everyone at `base`, because `base` is too generic and `e` says nothing. The quote and alignment panels should not depend on differently named copies of the same types.

Only the imports change here. The RecyclerView setup, the TextDecoViewModel observation and the click handling stay the same. Along with this file, I need to update QuoteItem, QuoteItemBinder, the quote view holder, AlignmentBean, AlignmentViewBinder, the alignment view holder and the alignment panel. Any remaining references elsewhere in the project probably need a look too. The real check is that the module compiles with no imports left from `ugc.base` or `ugc.e` for these types. A quick smoke test that both panels still render their lists would cover the behaviour.